On the flash-sale and group-buy goods pages, the header of the reviews section shows figures next to the "评价" label that come from no real data. Shoppers see numbers that look like real review stats but are invented. That header should show only the "评价" label until real figures exist. Both the plain flash-sale page and the group-price page need this.

In `FlashGoodsInfoFragment`, the row that holds `ly_more_evaluate` shows more than the "评价" label. The extra texts are probably placeholder values fixed in the layout, and no code seems to overwrite them with data from the goods response. I could wire them to real data instead. But first I need to check whether the goods detail response carries any review count or rating at all. If it doesn't, filling them in would just move the fabrication into code. Since that is likely the case, I'll remove or hide those text views so the row reads "评价" alone. The `ly_more_evaluate` entry point itself stays in place.

For the test, I take the parent of `ly_more_evaluate` and assert that `TestEnv.texts` of it equals exactly "评价\n". I do this in both the plain flash-sale and the group-price flash tests, because both render the same fragment and either could regress. Before I rely on hiding rather than deleting, I need to confirm whether `TestEnv.texts` skips invisible views. If it doesn't, hiding won't satisfy the assertion, and the text views have to go from the layout entirely. The existing checks on the `ly_4` fans/goods/sales stats and the open-group placement stay unchanged, so the assertion pins only the review header.